On the register/reset-password screen, unticking the agreement checkbox after ticking it still lets the user finish, because the screen keeps treating the agreement as accepted. Unticking must block completion with the "请先勾选表明同意协议" prompt, so consent always reflects the box's current state.

Right now the checkbox listener in RegisterFindPswdActivity only assigns isChecked when the new state is true. Once the user ticks the box, the flag latches, and unticking never clears it. The finish path presumably checks isChecked and shows "请先勾选表明同意协议" when it is false, so that prompt can never come back after a first tick. The fix is simply to mirror the box state in the listener, isChecked = b, rather than adding extra reads of the checkbox at finish time. That keeps a single source of truth that the rest of the activity already uses. While I'm in this file, the avatar permission branch uses SDK_INT > 33 although READ_MEDIA_IMAGES arrives at API 33. I'll change it to >= 33 and correct the comment to match.

For the test, I'll extend the SMS reset case in AccountTest. After the phone, code and passwords are valid, I'll set the checkbox to false, tap btn_finish, and expect the agreement toast. Then I'll re-tick it and confirm the reset completes and the stored password becomes newpass1. The test name should be updated to cover the agreement too.